After a click in these UI tests, the main looper work that the click posts (a selection, for example) does not reliably run before the next step. The tests currently rely on `waitFor { true }`. Each click should let that posted work finish, so the following step sees the updated state and the flows stop being flaky.

In this migration flow, after a click on a speed offer, on `R.id.yes`, or on an add-on, the test calls `waitFor { true }`. Its condition holds at once, so the waiting probably returns after little or no looper progress. I still need to check how `waitFor` idles. The click handlers probably post the selection to the main looper, and `screen.next()` can then run before the selection applies. I want a helper in `PaltelTest` that does one thing: advance Robolectric's main looper. It calls `shadowOf(getMainLooper()).idleFor` for 300 ms, which also runs delayed posts inside that window. I will call it `settle()`, which says what it does better than the fake wait.

The same pattern occurs in InternetOrdersTest, PaltelBookTest, FixedLineServicesTest (including after `pick`) and PointsTest, so all of them change together. The real `waitFor("...")` checks stay as they are. The existing checks, such as the summary showing "Fibre 500", do not by themselves pin down that each selection took effect.